The blog edit submit listener reads and writes a submission flag that the edit page no longer calls `submitStatus`. The page now calls it `sendStatus`. Update the listener to match, so the project builds and the submit-once guard keeps working. That guard shows a toast on repeat clicks instead of sending a duplicate edit request.

`BlogSubmitListener` reads `ui.submitStatus`. When it is 0, it validates the title and content and calls `requestWithParams(2052, "/Blog/editBlog", ...)`. Right after sending, it sets the flag to 1, so a later click gets the "already submitted" toast rather than a second request. The field on the edit page is being renamed to `sendStatus`, probably to match naming used elsewhere. This listener still refers to the old name, so it would stop compiling. I update the check, the assignment and the class comment so they all use `sendStatus`. The 0/1 meaning stays the same.

Renaming is better than leaving an alias field on the page. Two fields could drift apart, and the guard would silently fail. Whatever resets the flag back to 0, probably the response handler for request 2052, still needs a look to confirm it uses the new name too. A test should show that the first valid click sends exactly one request and sets `sendStatus` to 1, and that a second click sends nothing.